The UI helpers reach shared resource and context access through several different utility classes and import paths. Some code uses AppContext from `support`, some uses it from `util`, and some uses UiUtils. This Kotlin helper for coloring company-state text and setting left or right compound drawables is one of the places that still goes through the old AppContext. Every place should use one consolidated view-utility entry point for context, colors, drawables and dp conversion. That keeps imports consistent and the scattered helpers retirable, with no visible behavior change.

Today QzHtmlForKotlinUtil imports AppContext from the `support` package. It uses it for three things. It picks an orange or green text color through ContextCompat.getColor(AppContext.getContext(), …), depending on CommonUtil.isRevokeCompanyState. It loads drawables with AppContext.getDrawable(id). It sizes those drawables with AppContext.dip2px(width) and dip2px(height) inside a withContext(Dispatchers.IO) block before setCompoundDrawables runs on Main. Other files in this migration already route the same kinds of calls (getContext, getColor, getDrawable, setRightImg, setKeyWordColor) through app.util2.ViewUtils2. That class is probably the intended single home, so this file should follow.

The swap is mechanical. I replace the import with app.util2.ViewUtils2 and repoint getContext, getDrawable and dip2px. I keep ContextCompat.getColor with a context rather than switching to ViewUtils2.getColor. That keeps the diff minimal and the resolved color identical, though either would work. The behavior that must hold is the same: the drawable bounds still come from dp-converted width and height, because setCompoundDrawables draws nothing without bounds. The left/right placement stays as it is. So does the IO/Main split. I should still check that ViewUtils2.getDrawable and dip2px are callable off the main thread the way the AppContext versions were. I also need to confirm that ViewUtils2.dip2px takes the same argument type and does the same rounding. The comment still mentions AppContext.dip2px and needs updating.

A test should pin down three things. The revoke state yields the orange color with bg_eip_fill_orange, and otherwise green with bg_eip_fill_green. The compound drawable lands on the correct side. Its bounds equal the dp-converted size.